The screen tests reach some screens, such as the landscape day chart behind the rotate icon, by calling the tap helper, which does not behave like a real finger press. Those steps should go through a real touch, so the tests cover what users actually do on these screens.

Today the attention day test calls tap on iv_hv_switch in the AttentionDayFragment view and then expects HeartDayLandscapeActivity to follow. tap probably calls the click listener directly, so it skips the touch path. If the switch or its screen handles input on touch rather than on click, a tap either misses that handling or passes for the wrong reason. I'll switch this step, and the matching iv_hv_switch steps in the other screen tests, to a ScreenSteps touch helper that dispatches real motion events. I'll keep tap where a plain click is enough, which still needs checking view by view.

One edge case: the view has to be laid out and visible for a touch to land. That is probably why the settings test now builds its activity with visible(). The test should still show that the landscape activity opens and that its text contains "83". I'll add the new static import next to the existing ones.